Font selection ignores the style of the fonts in a family. When an italic weight is requested, an upright font of that weight can be chosen, and when no exact weight exists the nearest weight is drawn from every style. Selection should honor the requested style in both cases.

The matching loop in the typeface resolution compares each font's weight `b` with the requested `weight`, but its other test is `style == 0`, which looks only at the request and never at the font. For an upright request, every font of the right weight passes regardless of its own style. For an italic request, nothing passes, so resolution always falls through to the nearest-weight path. That fallback's `sameStyle` filter has the same flaw: it keeps every font when `style == 0` and none otherwise. I compare each font's own style field `c` with `style` in both places, because the filtering is already in place and only its condition is wrong.

What the later nearest-weight code does when `sameStyle` is empty, and where the result of `matching` is used, still needs a look. The test should request upright 400 from an italic-then-upright family and italic 400 from an upright-then-italic family, and confirm that each loads the font in the requested style. It should also request italic 400 from a family with only light italic 300 and upright 400, and confirm that the nearest weight in the italic style (300) wins over the upright exact weight.